ContentLambda and several other composable lambda classes extend an ad hoc `internal.Lambda` base and import stray `Unit` types from packages such as `base` or `core`. They should use the standard Kotlin lambda base so their supertypes and imports match the runtime the rest of the code expects.

Right now ContentLambda extends a raw `Lambda` imported from `internal`. It also imports `base.Unit`, which is probably left over and no longer needed. Its siblings have the same problem, each pointing at a different home-grown package: `internal.Lambda`, `K2.Lambda`, `K2.l_2`, and `Unit` from `base`, `core` or `types`. I want ContentLambda to extend the standard `kotlin.jvm.internal.Lambda`, which is generic, so the superclass becomes `Lambda<Object>`. It still implements `Function2<Object, Object, Object>`. I'll drop the `base.Unit` import, and the separate `internal.Lambda` import goes away with the switch. I'm not changing the body or the dispatch on `kind`.

I need to confirm that the constructor's arity argument still reaches the new base's `super(int)` call. I also need to check that nothing left in the body refers to `base.Unit` and would now fail to compile. The sibling classes get the same treatment so every lambda shares one base. A compile check, plus a test that invokes ContentLambda for each `kind` and gets a result back, should pin this down.